Two voice problems need fixing. When speech recognition fails with an error that is not retried, such as no match, the app never hears back, so the UI waits for a result that never comes. Also, while the relay notification is also up, tapping the voice notification no longer reliably opens the radio screen. Both notifications must open the right thing.

In Ear, the recognizer's error callback retries online when Recognition.retryOnline says to. Otherwise it only calls done(). Listeners get no final "heard" event, so a caller that waits for final=true hangs after ERROR_NO_MATCH. I'll emit heard("", true) before done(), so every listen ends in exactly one final event, empty on failure. In VoiceService the notification's PendingIntent targets MainActivity with request code 0 and FLAG_UPDATE_CURRENT. The relay notification probably also builds an activity PendingIntent to MainActivity with code 0. Such intents count as equal when only their extras differ, so whichever is built last overwrites the other's extras, and the "dev.selvezo.pult.radio" flag gets lost or leaks. Giving VoiceService its own request code (NOTIFICATION) keeps the two apart without touching the relay side.

In VoiceTest I'll start RelayService after a relay "update", fire its foreground notification's content intent and then the voice one, and assert only the voice tap adds an "open" event. I'll also check that ERROR_NO_MATCH gives heard with empty text and final true. Since VoiceTest now runs RelayService, the static reset of running and last moves from ServicesTest's @After into AppTestBase, so every test starts clean.